The income screen has two problems. First, tapping one of the category rows (transaction, merchant, device) before the income data has loaded crashes the app, because the pie chart's centre label and highlight depend on data that isn't there yet. Tapping early should just restyle the rows, with no crash. Second, the screen ignores the user's choice to hide amounts: when income results arrive, the total and the three category figures are always written in full. When amounts are hidden, each of these fields should show "***" instead, so a hidden screen stays hidden.

In the row-click handler, the selected index is set from the view id, and then `pieChart.setCenterText(pieEntries.get(selectedIndex).getLabel())` runs with no check. The existing comment already admits that `pieEntries` is null until the first `onResult`, so an early tap throws. Further down, when `isTouch` is set, the handler highlights the slice at `selectedIndex` whenever `noData` is false. That path reads the same chart data, so it needs the same guard. The fix is narrow: guard both the centre text and the highlight on `pieEntries != null`. The row background updates stay unconditional, so the tap still shows the selection. I'm not going to build empty placeholder entries up front. They would draw a fake chart, and they would muddle the `noData` single-grey-slice case.

In the result handler, `amount`, `transaction`, `merchant` and `equipment` are set straight from the formatted values, and the last three show "对账计算中" when `billState==0.00`. There is an `amountVisible` flag elsewhere in the fragment. I'll make each text depend on it: "***" when hidden, otherwise the current expression, reconciling text included. Masking comes before the billState check, so a hidden screen never reveals even that status. The text-size changes keyed on `billState` stay as they are. That means a masked field may probably still render at 14 while reconciling, which is acceptable.

I still need to check the toggle path that flips `amountVisible`, because it probably redraws these fields itself and should agree with this logic. I also need to check whether the remembered selection should re-apply the centre text once data arrives.

Tests should cover three things. A tap on each row before any result must not crash and must still restyle the rows. After results arrive with amounts hidden, all four fields must read "***", including when `billState` is 0. With amounts visible, the output must match the current formatting.